When live updates start up with a saved timer, the first timer tick can be lost. This happens when the manager's collector has not yet subscribed, which is likely when the game keeps the default threads busy. The saved timer then never starts. The first tick should reliably reach the manager however slowly it begins collecting.

runInit switches to Dispatchers.IO, refreshes the saved hashes, emits the first timer tick through emitTimerTick, and then runs LiveUpdatesRequestJob with SimpleRequest. The tick goes into events, a MutableSharedFlow, which drops anything emitted while nobody is collecting. The manager starts its collector separately, and that can happen later, for example when the manager is created and initialised straight away while Dispatchers.Default is saturated. If it is late, the tick built from the saved timer vanishes and the periodic request never begins. The old test hid this by polling subscriptionCount before calling init.

I'll keep the flow as it is rather than add replay or buffering, since that could re-deliver stale ticks to later collectors. Instead runInit suspends on events.subscriptionCount.first { it > 0 } after refreshHashes and before the tick. One edge case: if no collector ever subscribes, init hangs, so the manager must always collect. The test should write a saved one-second timer, tie up the default threads, create and init the manager with no waiting, and expect a kind=timer request.